The image-edit adapter that serves both the tool strip and the color swatches does its null checks through a helper named only as p5.f_2, with methods i, k and l. Nobody can tell from those calls what is checked. Related files are being moved onto the standard Kotlin runtime Intrinsics class, whose method names say what each check does. This adapter should use that class too, with behaviour unchanged: the same values checked at the same points, the same name strings, and the same item counts, icons, labels and colors.

This adapter has two modes. In mode 0 it reads toolNames from ImageEditActivity. It counts the items from that array and binds each icon and label by position. In every other mode it binds color resource IDs from an ArrayList. Every null guard goes through p5.f_2. The call i(x) asserts that a value is non-null. The call l(x, "name") checks a parameter. The call k(x, "expr") checks the result of an expression, such as the inflated view or colorList[position]. These meanings come from how the calls are used and from their string arguments. The names themselves give a reader nothing.

Related files are moving onto kotlin.jvm.internal.Intrinsics. ToolFragment drops its f_2 import. MultiModeContract does the same. ColorPickerAdapter drops runtime.Intrinsics, and ConfirmClickListener also drops p5.f_2. I want this adapter to match. The mapping follows the same pattern those files use. The call i becomes checkNotNull, l becomes checkNotNullParameter, and k becomes checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics at the top of the file. The p5.f_2 calls here are fully qualified, so there is no import of that helper to remove.

I could keep p5.f_2 and just add a comment for each call. I won't. The comments would drift from the code, and the other files are already converging on the standard class. There is a second benefit. Once no file calls p5.f_2, it can probably be deleted, though I still need to search the project to confirm that nothing else references it.

Behaviour has to stay exactly the same. The string arguments stay verbatim, including the truncated message "from(this@ImageEditActiv…em_oprion, parent, false)" with its ellipsis. The checks stay in the same places. In getItemCount and in onBindViewHolder, toolNames is checked before it is used. The holder cast, the cast of the inflated root to ShapeableImageView, and the color resolution through i0.d_2.a all stay as they are. There is one known edge case. In mode 0 the item count follows toolNames, but icons are assigned only for positions 0 to 5. I am not touching that, so the icon and label ordering stays coupled as before. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. I expect it is, since the sibling files in app.imageedit already use the same Intrinsics class.

A test should check the following. getItemCount in mode 0 returns toolNames.length. It throws a NullPointerException when toolNames is null, as the old assertion did. In the color mode, onBindViewHolder still resolves colorList[position] against the item context. onCreateViewHolder still returns a ToolViewHolder or the color holder, depending on the mode.